The Add Fund screen crashes in several everyday situations. Entering a points value that is not a whole number, such as "1.5" or a number too large, brings the app down instead of showing "Please Enter Valid Point". A server reply without a message, a network failure without an error message, or a reply that arrives after the user has left the screen also crashes it. The screen should refuse bad input with the usual message, show a sensible fallback error when the server or network gives none, and quietly ignore replies that arrive after the user has left.

Today the points check first tests for empty text and then calls s.toInt() to compare with zero. Any text that is not an Int throws NumberFormatException right there, so the user sees a crash instead of the snackbar. Both Retrofit callbacks, for the register-style request and for the settings request, call requireActivity() as soon as they hide the progress view. If the fragment is no longer attached, that throws. The error branches also force-unwrap response.body()?.message!! and t.message!!, so an empty body or a Throwable with no message crashes too.

For the validation I want to keep one message for every bad value rather than add a new one. So I treat anything toIntOrNull cannot parse as zero, which falls into the existing "Please Enter Valid Point" branch. This is the same approach TransferFragment and WithdrawFragment will take in their own point checks, so the screens behave alike. In each callback I add an isAdded guard right after progressView.hide(), so the spinner is still dismissed but nothing touches the activity once it is gone. That is simpler than cancelling calls in onDestroyView and covers both onResponse and onFailure. Where a message may be missing, I fall back to R.string.internal_server_msg for a server reply and to R.string.internet_msg for a transport failure. Both are existing strings, and the first is already used for the 500 case.

The settings callback reads edtPoints again and compares it with minDeposit and maxDeposit. I add trim() to those two parses so surrounding whitespace does not make toInt throw after validation has already accepted the value. The first branch in the settings callback already reads the body with ?.error == false, so a null body falls to the error branch, which now also copes with a null message. I am leaving the !! on data, result, minDeposit and maxDeposit as they are for now; hardening those can be a separate step. The same guards go into the transfer, withdraw and add-bank fragments so the behaviour matches across screens.

Tests should check several cases. Entering "1.5", a value past Int range, or "0" shows "Please Enter Valid Point" without a crash. A non-500, non-401 response with a null body shows the internal server message. An onFailure call with a Throwable whose message is null shows the internet message. A callback delivered after the fragment is detached still hides the progress view and does nothing else. A valid value with spaces around it passes through to the deposit-limit checks.